Intent extra keys, broadcast actions and image sizes are written as bare string and number literals that are copied across activities and the sync service. A typo or a drifting copy silently breaks hand-offs between screens, or fetches the wrong image size. Each value should be defined once and shared.

Right now TitlesListActivity starts the issue list by putting the title under the literal "IssueListActivity.title". The receiving side has to spell exactly the same string, and nothing checks that the two agree. The cover thumbnail is requested with ImageSpec's size argument as a bare 1, while SyncService uses 1 for previews and 3 for full pages. The same magic values are repeated in IssuesListActivity, SearchActivity, BookmarksListActivity and SyncService. The "IS_PAPER_ACTIVITY" flag, the "SYNC_UPDATE" action and the "001" channel id are duplicated as well. I want named constants so that the sender and the receiver share one definition. I'm leaving the other three ImageSpec arguments (0, 1, "") literal in all the files I'm touching.

In this file I'll use IssuesListActivity.KEY_TITLE and ImageSpec.SIZE_THUMB. The key constant has to hold the exact old string, and SIZE_THUMB has to equal 1. Otherwise the lookups and any locally cached image keys would stop matching. IssuesListActivity probably still reads the title through its own literal, so I need to check that it reads KEY_TITLE too. A test should start the issue list from a title and assert that the extra arrives. It should also check that cover ImageSpecs still resolve to the same local-store filenames as before.